In UdidHelper's readUdidFromSdcard, the local variables file1 and file2 give no hint of which UDID location each one holds. A reader has to look back at the constructor arguments to learn which path is checked first. Rename them so the lookup order reads at a glance, with no change in behavior.

Right now readUdidFromSdcard returns null when READ_EXTERNAL_STORAGE is not granted. When external storage is mounted, it builds file1 from sdcardUdidPath and file2 from appUdidPath. It then picks file1 if that file exists, otherwise file2 if that one exists, and otherwise returns null. The logic is fine. The trouble is the names: "1" and "2" only hint at priority and say nothing about the source, and the chosen result is stored in a third variable, file, which makes this worse.

I'll rename them to sdcardFile and appFile, after the path fields they come from, and leave file as it is because it is the chosen result. A rename within the method is enough. A helper or a loop over candidate paths would be more churn than a two-candidate check needs. Both variables are locals, so nothing outside this method should need to change. Existing tests, if any, should still pass untouched: sdcard path wins when both exist, app path is the fallback, and null comes back when neither exists.